After logging in, the desktop client never picks up the module jars that the server offers from its client.jars directory. An administrator who places a new module packet on the server therefore has to redistribute it to every client by hand. The wanted behaviour is for the client, once it is logged in, to check the server's installed modules, download any packet it lacks, stage it for the next start, and tell the user that a restart is needed.

At the moment the client's post-login work in BGClientBase.init2 starts the command poller and ShellTaskExecuter, and nothing more. It never calls the updater. The server has no installer actions to list its client modules or to hand one over. So I'm adding GetInstalledModules, which reports an installed_modules element with the server version and one item per module. I'm also adding GetClientPacket, which streams the zip from ModuleService.installedClientModulePacketGet as octet-stream. Then init2 calls Updater.performUpdate(false). That call runs while ShellTaskExecuter is already polling through the same TransferData. TransferData keeps data, error and message in plain fields, so one thread's postData can overwrite another's response before getDocument reads it. Making those fields ThreadLocal keeps each thread's last response to that thread. I'd rather do that than widen the synchronized blocks, because postData and getDocument are separate calls.

The test has to set up a real packet. It writes home/client.jars/call/call-client.jar containing ru/seltevo/bgbilling/properties/call.properties with name, version and zipName. Then it runs a new ClientDriver.c2Update scenario. That scenario logs in and closes any option dialogs that don't mention "обновление". It waits for the restart message and lists what ended up in lib.update. The test asserts the exact restart text, and that call-client.jar arrived with the same size as the source jar. It removes the jar and its directories afterwards so the other tests still see a server with no packets.